When the injected action set has no service, building the ActivityLifecycleObserver in FactoryProvider's case 12 does not work. The observer should take the action set's service if one is present, and otherwise fall back to a fresh ServiceSelector each time it is built.

In case 12 the factory pulls a ToolbarConfig, an Optional action set and an ExecutorHolder from its providers. It then calls resolve on the Optional with a new ServiceSelector and casts the result to ServiceInstance before constructing the ActivityLifecycleObserver. The comment says the service is "resolved" from the action set, but the wanted behaviour is really a default: use the contained value when present, else the selector. The Optional type here exposes or for exactly that, so I am switching to it instead of wrapping the call in a present/absent check by hand.

The ServiceSelector is still built eagerly on every call even when the Optional holds a value. That cost was there before too, so I keep it. The cast to ServiceInstance relies on ServiceSelector being assignable to it, which I still need to check. I also update the comment to match. A test should cover both the present and the absent Optional and confirm the observer receives the right instance in each.